Two bugs in the plain NDI receiver. First, a mono source plays wrong. The audio output line is always opened as 16-bit stereo, so one-channel audio comes out at the wrong layout instead of as a clean single channel. Second, calling setSource with a URL and a name records the URL as the source's name. After the call, getSource does not equal the source that was found. Mono audio should play as mono, and a source set this way should compare equal to the discovered one. Also, a failure to open the audio line should not stop later frames from trying again.

In NDIReceiver, the two-argument setSource builds an NDISource from url twice, so the name argument is ignored. The fix is to pass name first and url second, matching the constructor's order. A test should set the source from a discovered source's URL and name, then check that getSource equals that source.

On the audio side, the receive loop interleaves the frame into byteArrayInterleaved and writes it to the line that getLine returns. getLine reopens the line only when there is none or the sample rate changes, and the AudioFormat always has 2 channels. For a mono frame the bytes are written to a stereo line, so they play as stereo at half the duration. I could duplicate mono into stereo, but that would misrepresent the source and would still break for more than two channels. Instead I will pass nChannel into getLine, include the channel count in the reopen condition, and open the format with that many channels. This way a change in channel count mid-stream reopens the line, just as a change in sample rate does.

One more issue: when AudioSystem.getLine or open throws LineUnavailableException, line can be left assigned but unopened. The next frame then sees a matching format and never retries. I will set line to null in the catch. The next frame then tries again, and the caller's write fails and is caught, as the existing comment promises. A test should play a one-channel 440 Hz tone and check that exactly one channel at about 440 Hz comes out. The enhanced receiver probably needs the same treatment, which I still need to check.